Some spots in the video chat screen, and in the matching callback on the voice chat screen, are harder to read than they need to be. The SoundPool load-complete callbacks use opaque parameter names. The call timer builds its text awkwardly. There are redundant view casts and an unused local for the switch-camera button. The code should be tidied so it reads clearly, with no change in behaviour.

In VideoChatViewActivity the timer task formats hours, minutes and seconds. It wraps their concatenation in a needless new String under the misleading name getStringTime, then posts it through timeHandler. I'll assign the concatenation straight to a local named timeText. The message object stays the same string content. The SoundPool OnLoadCompleteListener takes parameters named i and i1, which hides that the second int is the load status checked against 0 before playing soundId. Renaming them sampleId and status makes that check self-explanatory. VoiceChatViewActivity has the identical listener, so I'll rename it there too and keep the two screens consistent. The callback still plays only when status is 0.

The findViewById calls for localContainer and muteBtn carry explicit casts. The remoteContainer call beside them already works without one, probably because the generic findViewById in the SDK in use infers the type. So the casts can go. The local switchCameraBtn is assigned but, as far as I can tell, never read afterwards. I'll still grep the rest of onCreate before deleting it, and check that the button's click handling is wired elsewhere, likely through an XML onClick. No test needs new assertions, since behaviour is unchanged. A build plus a quick manual check that the timer text updates and the ringtone loops is enough.